In BaseScreen, the field and constructor parameter that hold the InputController are named `assets`, which suggests an asset manager instead of input handling. Readers of the screen base class get misled. The name should say what the object is, with no change in behaviour.

BaseScreen extends InputAdapter and takes a Stage, the AirplaneGame and an InputController in its constructor. It stores the controller in a private field called `assets`, and the constructor parameter uses the same name. Nothing in the type or its role has to do with assets, so the name is simply wrong. It is an easy trap for anyone reading a subclass or the constructor signature. I am renaming both the field and the parameter to `inputController` so they match the type. I am leaving the constructor's parameter order and types alone, so callers need no edits.

Because the field is private, any references to it sit inside this class. The compiler will flag a stale `assets` reference if one exists, but I will still search for uses further down the file. Subclasses cannot see the field, so they are probably unaffected. No test is needed beyond the existing build and screen behaviour still working, since this is a pure rename.